The sentinel eye test in CreaturesTest mixes server-side behaviour (orbit height, attack raising aggression) with client-side checks: it reads the client copy of the eye, checks its tail, and looks for it in the render output. These client checks belong with the other client tests, so CreaturesTest can stay a purely server-side E1/E2 test with no dependency on the client.

Right now the eye test gets the client twin through Minecraft.m_91087_().f_91073_.entityById. It checks that tail[1] sits 0.1 below the twin's Y, that the tail entry at index TAIL*3-2 hangs more than 3 below tail[1], and that the "render" output contains "@id flungus:eye ". Only these lines use the Minecraft import. I want the server test to stop at what the server controls: the orbit height near 76 and getAggr reaching at least 0.8 after the attack command. The tail and render assertions should move to the client-side test class. The class comment will point readers there as ClientTest, so the coverage is moved rather than quietly lost.

Dropping the assertions alone would lose coverage, so the same three checks need to exist in ClientTest: the twin's first tail Y offset, the hanging tail, and the render line. I still need to confirm ClientTest can summon an eye with an owner so the tail actually forms. Once those lines are gone, the Minecraft import is unused and can be deleted. The other imports stay.